The create screen's presenter uses confusing names. The list of items the user has picked is called a "gallery", even though the presenter also loads the device's actual media gallery, so readers can't tell the two apart. The routine that runs after every add, remove or move is named as if it refreshed buttons, but it really updates the preview: the thumbnail, the placeholder, the premium prompt and the video or photo-set playback. I want names that say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The presenter keeps the user's picks in a mutable `gallery` list, a `LinkedList` with a private setter. It returns that list from `getItems`, and `addItem`, `removeItemAt`, `importItems` and `updateImportButton` all read it. Right next to it is `loadGallery`, which launches a coroutine to load the device's media. So the word "gallery" means two different things in one class. The class comment and the comment on the adapter move also say "gallery" when they mean the picked list. That is the confusion I want to remove: the list is the chosen items, not a gallery.

The second problem is `refreshButtons`. Its body never enables or disables a button. It stops the GIF, toggles `showAskPremium` and `showPlaceholder`, sets the thumbnail, and calls `previewVideo` or `previewMoment` depending on how many items there are and their type. Import-button state is handled separately by `updateImportButton`, which `addItem` and `removeItemAt` call on their own. Naming it after what it does, refreshing the preview, keeps a later reader from putting button logic into it or skipping it when chasing a preview bug. For the same reason, `showGallery` becomes a name about the chosen items. Inside the single-photo branch, the local copy that holds the item twice is better named for being doubled than as "newGallery".

I'm doing a pure rename rather than restructuring. The code does have rough spots. The `isNotEmpty` check inside the size-one branch can never be false there. `refreshPreview` also reads the list later, on the main dispatcher, rather than when it is called. But changing either would mix behaviour changes into a naming change and make it harder to review. The comments that explain those quirks stay, with only the list's name updated: the early return that guards index 0, the note that the tail is reached only with two or more items, and the note about when the coroutine reads the list.

The property is public, with a private setter, so renaming it changes its accessor for any caller outside the presenter. The class comment says others read it through `getItems`, and that method keeps its name and return value. Still, I need to search the project for any direct use of the old property name, including Java callers of its getter, and update them. The private functions and the local variable have no outside reach.

There are no new edge cases, because every condition keeps its exact form. An empty list still shows the placeholder, hides the premium prompt and returns. One video still previews as a `VideoMoment` and can be imported. One photo still previews as a `MediaSet` holding that photo twice, and `importItems` still does nothing for it. Two or more items still preview and import as a `MediaSet`. The import button rule under premium stays as it is.

A test should pin down that the rename leaves behaviour unchanged. With a mocked view, adding one item should call `showItemAdded(0)`. Removing at a position should call `showItemChanged` with that position. One photo should lead to `previewMoment` with a set of two identical items. One video should lead to `previewVideo`. Removing the last item should show the placeholder again. `getItems` should return the picked items in order, including after an adapter move. Because the preview work is launched on `Dispatchers.Main`, the test needs a main-dispatcher replacement to run those coroutines.